The SharedPreferences file name and the preference keys are typed as raw string literals in several classes. These include the "notiphi_prefs" file and the "first_run_done", "user_flag", "install_referrer" and "install_referrer_status" keys. They appear in the uninstall session, the install-referrer receiver and the network-state receiver. A typo in any one copy would quietly read or write the wrong preference, with no compiler error. The goal is for every class to refer to these names from one shared place, so they stay consistent and easy to change, with no change in behaviour.

Right now UninstallSession opens the "notiphi_prefs" preferences and reads "first_run_done" when it initialises. It reads "user_flag" from the user-customization preferences. In uploadRefferData it reads "install_referrer_status" and "install_referrer". InstallReferrerReceiver writes the decoded referrer JSON under "install_referrer" in the same "notiphi_prefs" file. NetworkStateChangeReceiver commits "user_flag" as true right before calling UninstallSession.init. Each of these is an independent literal, and the writer and reader of a key only agree because the strings happen to match.

I plan to move these names into the existing utils Constants class, with one entry each for the prefs file name, the first-run key, the user flag, the referrer key and the referrer-upload-status key. Every call site then uses those entries. I could add a private static final field to each class, but that would still leave separate copies across classes. A shared constants class puts the reader and the writer on the same symbol, which is the whole point here.

The constant values must be exactly the strings used today. Otherwise values already stored on users' devices would be orphaned: the first-run flag would reset, and a pending referrer would be lost. I also need to search the rest of the project for any remaining literals for these keys, including the one that writes "install_referrer_status" and the one that writes "first_run_done". A test should check that each constant equals its old literal. It should also check that a referrer stored by the receiver is the one read back in uploadRefferData.